The pair-configure-module screen is out of step with the shared pieces it uses. Its top bar still passes navigationIcon and actionIcon to EllyTopBar, while the other pairing screens now pass leading and trailing. Its cancel label still comes from R.string.cancel instead of the shared Elly cancel string, and the trailing button says "Save" where the pairing flow should show the connect label. It also calls the pairing and form APIs by their old parameter names. The screen should build against the current shared components and show consistent cancel and connect labels across the pairing flow.

Right now PairConfigureModuleScreen hands EllyTopBar a navigationIcon slot holding a cancel TextButton labelled with R.string.cancel. It also hands it an actionIcon slot whose TextButton calls viewModel.pair with an onSuccess lambda and an empty trailing callback, labelled with the Configuration Save title. The sibling screens (enter serial and start) already use title/leading/trailing, so this screen is the odd one out. It also passes formModel and onSubmit to ConfigureModuleForm. Those names no longer match what the form takes, and the other screens suggest the current names are model and onKeyboardNext.

My plan is to move this screen onto leading and trailing. I'll point cancel at R.string.Elly_Shared_Cancel and the trailing button at R.string.Elly_ModulePairing_ConnectBarButton. The pair call becomes onPairingSucceeded = { onSuccess() }, and the empty trailing callback stays. That callback matters: leaving the screen after the button press still has to happen only through onSuccess, so I'm keeping that comment, now placed above the trailing TextButton. The keyboard-hiding behaviour stays the same; it just moves to onKeyboardNext.

The other screens pull button labels out into shared top-level composable lambdas rather than writing them inline. I'll do the same here with two internal vals, cancelButtonContent and connectBarButtonContent, each typed @Composable RowScope.() -> Unit and passed as TextButton's content. Each lambda is created once and reused instead of being rebuilt on every recomposition. It also keeps the labels in one place if another pairing screen wants the same buttons. Typing them with a RowScope receiver needs the RowScope import. They can call stringResource safely because they only run inside composition.

Other code that still needs a look: EllyTopBar's signature, the pair method's parameter name in the view model, ConfigureModuleForm's parameters, and whether R.string.cancel is still used anywhere else. A UI test should check three things. The top bar shows the shared cancel text and the connect label. Tapping cancel calls onCancel. A successful pair calls onSuccess exactly once, and nothing navigates away when pairing fails.